In the avatar upload flow of MineFragment, the local cropped image path is held in a variable and parameter called `ossUrl`. That name suggests a remote OSS address, which it is not. The naming should say that this is the local cropped file, so readers don't confuse it with the uploaded URL.

When PictureConfig.CHOOSE_REQUEST returns, onActivityResult takes the first LocalMedia from PictureSelector.obtainMultipleResult and reads getCutPath(). That is the local path of the cropped image. It is stored in a variable named `ossUrl` and passed to uploadAvatar, whose parameter is also named `ossUrl`. uploadAvatar hands it to ossUtil.uploadImage. Only later, in onSuccess, does a real public OSS URL exist, built from the OSS base path and the returned object key. Calling the input `ossUrl` blurs the line between the local file and the remote result.

I rename both the local variable and the parameter to `cutPath`, matching the getter it comes from. It is a pure rename, so behavior doesn't change: the same value flows into uploadImage. uploadAvatar is private, so no callers outside this file change. I still need to check that nothing inside the success callback refers to the old parameter name. No new test is needed beyond confirming that it compiles and that avatar upload still works.